In the trip date-range dialog's OK handler, the parsed start and end dates sit in variables named `check1` and `check2`. The names don't say which date is which, so the start-after-end validation is hard to read at a glance. The handler should read clearly while behaving exactly as it does now.

Today the OK button's click listener reads the start and end text fields and strips everything from the first "(" onward. It parses each remaining string with DateUtil.`parse$default` using "yyyy/MM/dd" and force-unwraps the result. If the start is later than the end, it shows the trip_end_date_not_small_start_date hint through msgDialog. Otherwise it passes the original strings to listener.onOkClick. The problem is only readability: `check1` and `check2` hide that one value is the picked start and the other the picked end. That makes the `>` comparison easy to misread, and a swapped argument would be easy to miss.

I'm renaming them to pickedStart and pickedEnd and changing nothing else. The parsing, the strict greater-than check (equal dates still pass), the null assertion and the strings handed to the listener all stay the same. I considered extracting a helper, but that goes beyond a naming fix. A test should confirm that a start after the end shows the hint, and that equal or ordered dates reach onOkClick.